The constraint panels each name the same operations differently. GroupPathChangeListener keeps the edited constraint in `editedConstraint` and calls `applyFromTargets`, `applyThroughTargets` and `applyToTargets`. The bus-skew code uses `currentConstraint` with `applyStartPoints`, `applyRemainingTargets` and `applyEndPoints`. The false-path code uses `storeFromPin`, `storeEndpoints` and `storeToPin`. Anyone reading across panels has to translate between three vocabularies for the same three steps: start point, through points and end point. All panels, including the group-path listener, should use one shared naming for the edited constraint and for these three operations, and their behaviour should not change.

GroupPathChangeListener reacts to two kinds of event. When a document changes, it updates the group name, or the from, through or to targets, on `panel.editedConstraint`, then calls `panel.owner.refreshState()`. When an item changes, it routes the from and through type selectors, the default/name radios, the cost-weight controls, and finally a catch-all "to" branch, and calls `refreshState()` once at the end. Nothing here is broken. The trouble is that the names used here are specific to this panel, while the bus-skew and false-path panels use their own names for the same operations.

The sibling panels are moving to a single vocabulary. The edited constraint becomes `command`, and the target operations become `applyStartPoint`, `applyThroughPoints` and `applyEndPoint`. `GroupPathCreationPanel2` will switch its own calls on `targetsPanel` to these names, so this listener has to follow. I will rename the field reads to `panel.command` and map the target calls one to one. From becomes start, through becomes through, and to becomes end. A mismatch would send edits to the wrong side of the path. `setGroupName`, `applyNameAndDefault` and `applyCostWeight` are not part of the renaming and stay as they are. I could leave thin aliases under the old names, but that would keep the split vocabulary alive, so a plain rename fits better.

The branch structure should stay exactly as it is. The final else in both handlers must still mean "to" (the end point). `refreshState()` has to keep firing after every document edit and after every item change, whichever branch handled it, and that means the same call order in every branch. The casts to `GroupPathConstraint` also stay, because `command` is probably declared as a base constraint type on the panel. I still need to check that the panel class really declares `command` and that the targets panel defines the three new methods. Other callers of the old names, in this panel and in any other subclasses, need a search so nothing is left behind.

A test should drive each text field and type selector on the group-path panel. It should assert that the from, through and to values end up in the matching slots of the constraint. It should also check that changing the group name and the cost weight still updates the constraint, and that the owner is refreshed once per event.